The small ruinstone spike is being dropped from the mod, but the block test suite still imports it and asserts that it drops one item. The suite should compile and keep checking the remaining block loot once the spike block no longer exists.

The loot test in BlocksTest builds a loot context and checks drop counts for several blocks. For example, a double LemonstoneSlabBlock must drop 2. Its last assertion asks SmallRuinstoneSpikeBlock.block for its default-state drops and expects a single item. With the spike block going away, that assertion and its import would break compilation for the whole test class, not just fail one check. So both have to go.

I am not replacing the check with an equivalent for another block. The slab assertion already covers the multi-item case, and a single-drop check belongs with whatever block needs it. The rest of the method stays as it is. The registrations, recipes, loot tables and item group entries that referenced the spike probably need removing elsewhere too, and other tests that named it still need a look. After this, the test should pin down only the drops of blocks that still exist, with the double-slab count unchanged.